When several ingredient updates for one recipe card are merged before a single bind, only the first one reaches the card, so other changed ingredient slots show stale content. Every merged ingredient update should appear, and any other kind of update should still redraw the whole card.

Right now `onBindViewHolder(recipeItem, payloads)` looks only at `payloads.firstOrNull()`. If that is an `IngredientPayload`, it calls `rebindIngredient` for that one slot. Any other payload, or an empty list, goes to `bindRecipe`. The adapter can merge several change notifications for the same position into one bind with a list of payloads. In that case every payload after the first is thrown away, and those ingredient slots keep their old content. The existing comment even admits this.

My fix is to rebind each slot when the list is non-empty and every entry is an `IngredientPayload`. Otherwise I fall back to `bindRecipe`. A mixed list still gets a full redraw, which also covers the ingredient changes. The `isNotEmpty` check matters because `all` returns true on an empty list, and an empty list must still mean a full bind. A test should cover three cases. Two merged ingredient payloads must update both slots. A mixed list must do a full rebind. An empty list must do a full rebind.